The error dialog's OK button listener casts its target to an unclear type, f.g_2, instead of the standard AppCompat AlertDialog. The dialog code around it is moving to AlertDialog, so this cast would no longer match and the button click would fail. The listener needs to handle the AlertDialog.

MultiClickListener dispatches on kind. Its default branch covers kind 3 and up plus negatives. There it casts target to f.g_2, first to String and second to Runnable, and passes them to ViewUtils.onErrorDialogButtonClick. The class Javadoc says the same thing. ViewUtils now builds its error dialog with AlertDialog.Builder and produces an androidx.appcompat.app.AlertDialog. The handler signature moves to AlertDialog, probably without the f.g_2 type, so the old cast either won't compile or won't match. The fix is to cast to androidx.appcompat.app.AlertDialog and update the comment to match.

I use the fully qualified name rather than an import, since the file probably doesn't import AlertDialog yet. A plain import would work just as well. The other kinds are left alone. ActivityClickListener already has the same swap for its dialog cases. A test should build a default-kind listener with an AlertDialog, a message and a Runnable. A click should reach onErrorDialogButtonClick without a ClassCastException.